With more than one player online, the inventory randomizer misbehaves. It is supposed to fire once per configured interval and swap one to five stacks in every player's inventory. Instead, its timing depends on how many players are connected, and not every player is reliably randomized on the tick it fires. Separately, when a large stack turns into an item with a smaller maximum stack size, the new stack keeps the old count and goes over that item's limit. Both should behave correctly, and the tests should cover several players and full stacks.

Right now the handler runs on each player tick and increments one static tickCounter every time. With two players online, the counter therefore climbs twice per game tick and the interval is effectively halved. The first player to push it over the threshold also resets it to 0, so the other players' handler calls that tick see a small counter and probably skip randomization. My fix is to advance the counter only when the level's game time differs from the last one I recorded. When the counter is already 0 within a tick, I treat that as "already fired this tick by another player" and let that player randomize too. That keeps one shared counter and needs no per-player state or map to clean up when players leave. I apply the same logic in both randomizer handlers.

The second bug is the count carry-over. When both the old and new items are stackable, the replacement is given the old count unchanged. So a stack of 64 that becomes ender pearls would hold 64 pearls, although a pearl stack maxes out at 16. I clamp the count to the new item's max stack size with Math.min(oldCount, newItem.m_41741_()).

The current test fills slots with stacks of 7, which hides the clamp bug, and it uses a single player, which hides the counter bug. I'm adding a second ServerPlayer, "Alex", to the level and looping 40 rounds. Each round refills every inventory with stacks of 64 and ticks 20. Then, for every player, I check that between one and five stacks were replaced. Replaced stackable items must hold min(64, maxStackSize), and non-stackables must hold 1. Forty rounds gives enough draws that a low-max item such as pearls almost certainly appears. I'm mirroring this in the DryWorldChallenge test, and the Inventory import in this test file becomes unused.